Tracing calls throughout the codebase use the single-letter MethodTrace.v and MethodTrace.y, which say nothing about which marks method entry and which marks exit. Call sites should read clearly as entering and leaving a traced method, so instrumentation is easy to review and keep correct.

Today getWatchedVisitorListCoroutine opens with MethodTrace.v(92394) and calls MethodTrace.y(92394) just before it returns retData. The data classes follow the same pattern: their init blocks call v then y with one shared id. Going by position, v marks entry and y marks exit, but nothing in the names says so. I want the calls to read as MethodTrace.enter and MethodTrace.exit, with the same ids and in the same places. I am not adding wrappers or aliases at each call site, because the pairing is uniform and a straight rename keeps it. The clamping of channel, the request built here and the return value do not change.

The MethodTrace API probably needs enter and exit defined in tracelog, and every v/y caller must move over, since many other files share this pattern. A test or build check should confirm that no v or y calls remain and that each enter is paired with a matching exit id.